The null-check helpers in this logout consumer go by unclear one-letter names, `Intrinsics.d` and `Intrinsics.e`, so a reader cannot tell what each one checks. The same problem shows up across the codebase. The calls should use their descriptive Kotlin intrinsic names so the code reads clearly, while the checks, the messages and the logout behaviour stay exactly as they are.

In ForcedLogoutConsumer, the forced-logout message string is checked with `Intrinsics.d`, and the activity and event bus are checked with `Intrinsics.e` before the intent for AuthenticationActivity is built. The names do not say which check means what. From the other call sites being updated alongside this one, `d` corresponds to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. That fits how each is used here: `d` gets a value returned from `getString`, and `e` gets locals passed on as arguments. I keep the message strings word for word, including the truncated "context.getString(R.stri…logout_device_not_secure)" text, so that any failure reads the same as before.

The change is only a rename at the call sites, so the order of calls stays the same. So do the preference writes, the `logout(false, Boolean.FALSE, Boolean.TRUE)` call and the hard-coded intent flags. Before I rely on the descriptive names, I still need to confirm that the Intrinsics class on the classpath actually exposes them. Other files need the same treatment. A test should check that a null `getString` result or a null activity still throws with the same message, and that the forced-logout path still stores "KeyLoggedOut" and calls logout.